Screens that take part in a third-way payment session are tagged with an empty marker interface and tracked in a registry whose name says nothing about payments. Meanwhile, a separate existing interface, OnNavigationListener, already describes these screens, so ManualGuideActivity ends up implementing both. The names hide what the tracking is for and invite mistakes when new screens join the flow. I want a single, meaningful type to identify participating screens and a registry whose name reflects the payment session. Launch, registration and cleanup behaviour must stay exactly as it is today.

Right now WelcomeActivity implements EmptyMarker. When it is started with ACTION_MAIN and ListenerRegistry.size() is not zero, it finishes immediately. When it carries a non-null thirdWayInfo, it adds itself to ListenerRegistry. It removes itself in both finish() and onDestroy() under the same thirdWayInfo check. BaseActivity does the same for any subclass that is an instanceof EmptyMarker. The registry's add and remove take that marker type, so the marker only exists to be a key for the registry. OnNavigationListener is already a real interface in this flow, and ManualGuideActivity implements both it and the marker. That is redundant and probably confusing.

I'll make OnNavigationListener the registry's element type and retire the empty marker. The registry class gets a payment-session name. WelcomeActivity and every other participant (BaseActivity's instanceof checks and casts, PolicyAgreementActivity, MobileBindingActivity, SmsVerifyActivity, LoginActivity, PaymentActivity2, ManualGuideActivity's implements clause) switch to OnNavigationListener in the same step. I could keep both interfaces and just rename the registry, but then every participant would still carry a meaningless marker. I'd rather have one type. I still need to check that OnNavigationListener's methods are satisfied by each class that newly implements it. I also need to check that nothing else implements OnNavigationListener without expecting to be registered, because BaseActivity's instanceof check would now catch it.

The semantics must not move. The ACTION_MAIN check still compares size() against zero. Registration still depends only on a non-null thirdWayInfo. Removal can still run twice for one activity, once in finish() and again in onDestroy(). The renamed registry's remove probably tolerates that, but I want to confirm it. A test should pin down four things: a welcome launch with ACTION_MAIN finishes while any session screen is registered, a third-way launch registers exactly once, finish followed by destroy leaves the registry empty without error, and an activity without thirdWayInfo never registers.